When a NotificationItem goes through a Parcel, for example when it is passed in an Intent or saved state, its module, module object type and object id are dropped. The receiving side then cannot navigate to the related object. These fields need to survive parcelling.

Right now writeToParcel ends after the read flag and the dateTime long, where -1 stands in for null. The Parcel constructor reads the same fields back in the same order. moduleName, moduleObjectType and objectId are never written, so an unparcelled item has them as null. That probably breaks whatever IntentNavigationCreator uses to build a navigation target from the item. The fix is to append all three fields at the end of both methods, in matching order, since the read order has to mirror the write order exactly.

For the two enums, Module and ModuleObjectType, I'll write the ordinal as an int and use -1 for null, matching the sentinel style the date already uses. Writing the name as a string is an option, but ordinals are cheap and parcels aren't persisted. The objectId is a plain writeString/readString, which handles null natively. A test should round-trip items with all three fields set and with each of them null, and check that they come back equal.